In the vault-lock branch of WordListLoader, the session local is named with a single letter. A `Handler` local is read from `ClipboardHelper.mainHandler` and then never used, which is also the only reason `android.os.Handler` is imported. This makes the lock path harder to read, and other lifecycle classes need the same tidy-up. Behaviour must stay exactly as it is.

When kind is not 0, the default branch reads `host.session`. If the session is not null, it locks it inside `synchronized` on the session itself. It then calls `host.publishState()` and returns `m2.m_2.a`. Before `publishState` it also assigns `ClipboardHelper.mainHandler` to a local `Handler` that nothing reads. I plan to rename `s` to `session`, drop that dead local, and drop the `android.os.Handler` import it needed.

Removing the local takes away one read of the static field. Whether that read could have triggered class initialisation of `ClipboardHelper` probably needs a look, though nothing here depends on it. The null-session path stays the same: it skips the lock and still publishes state. AppLifecycleObserver has the same locking block and the same unused local and gets the same treatment. Other classes that use one-letter session names, such as Liaison and DeviceEventHandler, get descriptive renames too. A test should pin down that `lock()` runs only for a non-null session, and that `publishState()` runs in both cases.